The home screen class and several other activities are hard to read because of misleading or sloppy names. In the home screen, a flag called `is_net` is actually true while the list is showing goods loaded from the local database, not from the network, which invites wrong edits to the paging logic. Method parameters reuse the `m` field prefix and shadow fields, and locals have misspelled or meaningless names. I want these names to say what they hold, with the behaviour of every screen staying exactly as it is today.

The home screen fills its list in two ways. `getHomeList` clears `mList`, sets `is_net = true` and fills the list from `mDbSourceManager.getHomeGoods()`, which is the local cache. When a network response for the home list arrives, the handler notifies the adapter, sets `is_load = true` and `is_net = false`. The flag then controls two things. In `backBottom`, the next page is fetched only if `is_load && !is_net`. In a later lifecycle or refresh path, `is_net` being true resets `page` to 1, shows the progress dialog and calls `accessServer(31)`. So the flag really means "the list currently comes from the cache". Its name says the opposite, and that is the main readability problem.

I will rename the flag to `is_cache` and leave every assignment and check as it is. A flipped name with flipped values would also work, but it would mean inverting four sites and risking a logic slip. A pure rename keeps the existing true and false points, which already match the cache meaning. The paging condition then reads naturally: load more only when a load is not in progress and the data did not come from the cache.

The rest of the file has smaller issues of the same kind. `initBannerView` and `initTopicView` take parameters named `mBannerList` and `mTopicList`. The topic one definitely shadows the field, because `onClick` uses `mTopicList.get(0)`, and the banner one probably does too. I will rename them to `bannerList` and `topicList` so it is clear the methods work on the argument, which is the current behaviour. A few other names also improve. The local in `save` becomes `dbModel`, the `HomeRequest` local in `getResponse` becomes `homeRequest` instead of the vague `obj`, and the redundant `(View)` cast on the inflated header goes. The single-use intent locals in `onClick` are inlined into `startActivity(new Intent(...))`. I will keep the one in the scan branch's else arm as it is, since it does no harm.

The same cleanup runs through the other activities. In the NineteenActivity screen, `SetState`'s parameter, the time string, the response local (`o`) and the `indexListener1` reference get clearer names. That last one only compiles if the field is renamed to `indexListener` too, which I need to check. The URL and params locals collapse into the one case that uses them, and the now-unneeded `LinearLayout` cast and import go. MoreActivity fixes `notifySwitchRquest`. LoginActivity fixes `intetn` and a capitalised `Request` local, and inlines the `imei` local. CategoryActivity renames `reseponse` and `ojb`, and renames `selectBigCategoryIndex` to `selectedBigCategoryId`, since its comment says it holds an id, not a position. Every use of these fields and parameters has to move with the rename, including comments that mention the old name.

The edge cases are about not changing behaviour. `initTopicView` still reads indexes 0 through 4 in the same order, with index 3 going to the middle-down image and index 2 to the right-up image. I must not "fix" that order while renaming. The flag rename must reach every read and write, or the build fails, which is the safe way for a miss to show up. No field types, URLs or request arguments change.

A test should pin down the unchanged behaviour. While the list shows cached goods, scrolling to the bottom must not request another page. After a network response arrives, paging must work again. The refresh path must still reset to page 1 when cached data is showing. For the category screen, the first small-category request should still ask for id 1. Beyond that, a clean build and a quick tap through each changed screen cover these renames.